Cover thumbnails for local videos are found by swapping ".mp4" for ".jpg" or ".JPEG" anywhere in the path. A clip named ".MP4" or another format gets no cover, and a folder containing ".mp4" breaks the lookup. Only the file's own extension should be swapped, whatever its case.

Right now the adapter builds the cover path with name.replace(".mp4", ".jpg") and falls back to ".JPEG" if that file doesn't exist. The comment already admits the flaws. The match is case-sensitive, so "clip.MP4" is left unchanged and the lookup checks the video file itself rather than a cover. Other extensions are also left as they are. And replace() rewrites every ".mp4" in the full path, so a folder like "/x/old.mp4s/clip.mp4" has its directory part changed too.

I'll compute a base path once by cutting at the last '.' only when that dot comes after the last File.separatorChar. That way a dot in a directory name is ignored, and a file with no extension keeps its whole name and gets the cover extension appended. Both the ".jpg" and ".JPEG" tries reuse that base path, and the comment needs rewriting to match. I'm not using a case-insensitive regex replace, because it would still touch folder names. Tests should cover "clip.MP4", a dotted folder, an extensionless file, a dotfile like "/x/.hidden" (which becomes "/x/.jpg"), and the ".JPEG" fallback.